UserCompletedDemographicQuestionsQuery, like the other hand-written Apollo query classes in the app, gives no root field description. Code that needs one for each operation (probably the normalized cache or other Apollo machinery) has nothing to work with for these queries. Every hand-written query should report a root field for the Query type, in the same way across all of them.

At present UserCompletedDemographicQuestionsQuery implements Query and overrides document(), id() and name(). It provides no rootField(). The Apollo API probably calls rootField() to walk or normalize the response. Without an override, these hand-written classes either fail to meet the interface or fall back to something unhelpful. Neighbouring queries such as AddonInstrumentQuery, UserQuery, BalanceQuery and the Statements queries lack it as well, so the fix goes in each of them. It is not a one-off.

I'll add a minimal override that returns a CompiledField named "data" whose type is an ObjectType built for "Query", with no selections. A full field tree matching each document would be more exact, but these classes parse responses with their own adapters. A plain root is enough, and it is the same for every query. The override needs imports for CompiledField and ObjectType. A test should check that rootField() returns a field named "data" whose type name is "Query".